The restart lambdas in app.delivery only accept a `ColorSupplier` for their content or callback argument, even though they only store it and pass it back on. Callers that hold an ordinary Kotlin zero-argument function cannot construct `CenterMapLambda` and its sibling lambdas without wrapping it first. These constructors and fields should accept any zero-argument function, so the recompose/restart path works uniformly.

Right now `CenterMapLambda` keeps its content as a `ColorSupplier`, both in the field and in the constructor. When invoked, it copies the field into a local in each of the two branches that depend on the parity of its static counter. It then casts the composer argument to `FillCallback` and replays the call. The content is only forwarded, never used as a `ColorSupplier` specifically. The same narrow typing repeats in `ModeSheetArgsInvoker`, `FillPairAction`, `ContentRenderer`, `BonusDialogLambda`, `StringModifierLambda`, `ModeSheetComposer`, `FillStateAction`, `ContentInvoker3` and `SelfieCameraEntryContent`. So I'll widen them all together to `kotlin.jvm.functions.Function0` rather than adding adapters at each call site.

The field, the constructor parameter and both branch locals in `CenterMapLambda` have to change together. The composable it calls back into probably needs its parameter widened to `Function0` as well, and I still need to check that. Whether `ColorSupplier` itself implements `Function0` also needs a look, because that decides whether existing callers still compile. A test should build the lambda with a plain `Function0` and invoke it on both parity branches. It should confirm that the same instance reaches the replayed call and that the `FillCallback` cast still behaves as before.